The cart badge refresh goes through a presenter method called confirmAction, which calls submitConfirm. It reads like a confirmation is being submitted, but every screen only uses it to fetch the current cart count. Give it a name and backing call that match what it does, so readers stop misreading it. Refreshes should behave as before.

In MedicationFragment, medicalPresenter.confirmAction() runs in two places. One is showAddShopResult, after every add-to-cart result, followed by a list reload with the current filter. The other is initialization, after the first loadMedicalNewList. In MedicalPresenter, confirmAction subscribes to model.submitConfirm(), and its result feeds the cart badge. Both names say "submit a confirmation", but the call is only ever used to read the cart count. The same pattern shows up in MedicalListActivity, the drug search and manual screens, ReminderFragment and MyMedicineActivity.

I am renaming rather than adding a separate method next to the old one, because a second method would leave the misleading entry point in place. The presenter method becomes loadCartCount and the model call becomes queryCartCount. Every caller changes, along with the comments that mention confirmAction. The result callback, showConfirmResult, is still referenced by comments in DrugSearchTwoActivity and ReminderFragment, so that still needs a look. Any remaining reference to confirmAction or submitConfirm would fail to compile. A test should check that the fragment asks for the cart count exactly once on initialization and once per showAddShopResult, alongside the list reload.